Alarms don't follow the clock after the time zone changes. If someone sets a 7:30 alarm and then travels, or the device switches zones, the alarm still fires at the old absolute moment. On the new clock that is the wrong hour. An alarm should ring at its set time on the new zone's clock.

Right now, AlarmStateManager.onReceive handles the boot path and the exact-alarms-allowed path by setting instances again. Those instances carry a stored absolute `time`. Nothing reacts to a change of time zone. AlarmManager keeps the old trigger millis, so a 7:30 alarm set in one zone rings at some other local hour after the switch. I'll add an Intent.ACTION_TIMEZONE_CHANGED branch that walks the alarms from Alarm.getAlarms and looks up each one's instance. For each pending instance, it recomputes `time` from alarm.nextRingTime(now) and calls registerInstance again. Recomputing from the alarm's hour and minute, rather than shifting the stored millis by a zone offset, also covers DST rules differing between zones.

I only touch instances whose time is still in the future. That skips ones that are absent or already due. Whether a snoozed instance should be moved this way probably needs a look, since nextRingTime would overwrite the snooze time. The receiver's manifest entry probably needs this action added. A test should change the default zone, send the broadcast, and assert that the single "change_state" alarm triggers at hour 7 local.